Several Android calls across the app pass bare magic numbers where the platform defines named constants. Examples are a color of 0 for the dialog window background, 0 for the SharedPreferences mode, 200 for the HTTP status, and raw SDK levels like 23 and 18. This makes intent hard to read and review. Replace them with the framework's named values without changing behavior.

In TalePreviewDialog the window background is set with new ColorDrawable(0). The comment above it says the intent is a transparent background so the translucent theme shows through. A reader has to know that 0 is fully transparent ARGB to see that. Color.TRANSPARENT is the same value, so swapping it in keeps behavior exactly as it is and makes the comment and the code agree. That needs an android.graphics.Color import. I could use android.R.color.transparent, but that is a resource id and would need resolving. The constant is the direct equivalent.

The same cleanup applies elsewhere. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE in MyAlbumSelection and DataManager, and DataManager needs a Context import. The 200 response check becomes HttpsURLConnection.HTTP_OK. The SDK checks become VERSION_CODES.M and JELLY_BEAN_MR2. None of this changes behavior. A test would only confirm that the dialog still renders with a transparent background.